The method that posts one type of system message for the current scope builds the same greenDAO query eight times. It repeats it for the guest scope (uid 0) and for the logged-in user, for type 1 and for other types, and for ascending and descending PublishDate. Any change to the filter has to be made in every copy, and the copies can drift apart. The method's comment also says type 1 expands only for a logged-in user, but guests get the same expansion. I want one shared query with unchanged results and an accurate comment.

Right now the background task in this method has two scopes. One is for when there is no logged-in user and queries with Uid equal to 0l. The other uses fu.getSsId(). Each scope holds a nested if on type == 1 and then on reverseOrder, which gives four full queryBuilder chains per scope. Type 1 adds four notEq conditions, excluding types 10, 11, 12 and 13, and every other type adds a single Type.eq(type). reverseOrder picks orderAsc over orderDesc on PublishDate, and each chain ends in list(). The comments explain that rp is assigned exactly once in each branch so the posted Runnable can capture it as effectively final.

The only things that vary across the eight chains are the uid value, the type condition and the sort direction. greenDAO's QueryBuilder is mutable, and its where, orderAsc and orderDesc calls return the builder. So I can start from the Uid condition, add either the four exclusions or the single equality, apply the order, and call list(). I'll put this in a private helper that takes the uid as a long, the type and reverseOrder, and returns the list. Each scope then makes one call with 0l or fu.getSsId(). rp is still assigned once and stays effectively final, so the Runnable capture keeps working. I'll shorten the comments to say that. The file needs an import for org.greenrobot.greendao.query.QueryBuilder.

The helper could use notIn(10, 11, 12, 13) instead of four notEq calls, or it could push the type-1 rule into the Dao. I'm keeping the four notEq conditions on purpose. That keeps the generated WHERE clause the same as today, so this stays a pure deduplication with no change in what is returned. I also leave the guard before each query and the way the callback is posted on mainHandler alone. The helper runs where the inline chains ran, inside the task handed to executor, so threading does not change.

The doc comment on the public method says type 1 expands "for a logged-in user". The guest branch applies the same exclusions, so that wording is wrong. I'll drop the qualifier. The helper gets a short comment: messages of one uid and type, ordered by PublishDate and ascending when reverseOrder is set, where type 1 means every type except 10 to 13.

There are a few edge cases to check. fu.getSsId() is passed to a long parameter. If it returns a boxed Long, a null would now fail on unboxing rather than inside Uid.eq, so its return type probably needs a look. Type.eq(type) still receives the same int as before. Ties in PublishDate were unordered before and stay that way. A type of 10 to 13 passed directly still goes through the equality branch as it did. I don't see any other callers that depend on the removed inline code.

A test should seed messages for uid 0 and for a logged-in user's ss id, spread across several types including 10 to 13, with distinct publish dates. It should then cover four things for both scopes. Type 1 returns every type except 10 to 13. Any other type returns only that type. The uid filter keeps the other scope's messages out. reverseOrder flips the order between ascending and descending PublishDate. It should also check that the callback still receives the list on the main handler.